The agreement screen opens with the right title, user agreement or privacy policy, but its body stays empty. It should show the actual text for the agreement that was picked. Users are asked to accept these terms, so they need to be able to read them.

Right now `AgreementAcitivity` sets the layout, puts the intent's "title" extra into `tv_title`, and wires the back button. Nothing ever fills `tv_content`. The class comment already says the intent carries a `type` (1 for the user agreement, 11 for the privacy policy), but the screen ignores it. `AgreementBean` exists but has no fields, so there is nowhere to put the body text.

I'll give `AgreementBean` a `content` string. I'll add a `loadAgreementById(int, ApiCallback<AgreementBean>)` method to `ApiService` that goes through the same `call(...)` path as `getOemConfig`, and a matching endpoint on the retrofit interface. I'm fetching the text from the server instead of bundling it in resources so the text can change without an app release.

In `onCreate` I'll read `type` with a default of 1, request the text, and set `tv_content` only when `data` isn't null. `ApiCallback` is constructed with the activity, so I expect it to handle errors. I still need to check whether a late callback after `finish()` can misbehave.

A test should check that the id passed to the request matches the `type` extra, and that the returned content ends up in `tv_content`.